Home search currently lists every match in every section: tokens, friends, chats, and chats with matching messages. One broad keyword can push the later sections far off screen. Each section should show only its first three rows on the search page. A section with more matches should offer a "more" in its header, and that should open a page listing all of the section's rows for the keyword. A tap on a row there should open it the same way the search page does, for example opening the chat with a friend. There should be a test that covers this end to end.

The test class already checks that typing a keyword fills the search lists and that message hits reach SearchMessageFragment. It has no coverage for capping sections. Today SearchResults is a plain holder, and its all property is simply items + users + chats + messages. Nothing limits a section or records that more exist. I am about to give SearchResults a capped flag that takes three rows per section, plus per-section hasMore checks. The single-section page will reuse the same adapter with capping off. That seems better than a second adapter, because rows look and open the same on both pages.

The test I am adding seeds four FRIEND users whose names share a keyword. The keyword is built from the random account user id, so no other row matches. The users go in on a background executor, the same way the database writes are done elsewhere in this class. After the search runs I wait until the adapter's source holds all four users, then assert that itemCount is 3. That pins down the cap: the data keeps everything and only the visible rows are cut.

Tapping the header is the delicate part. The header is drawn by an item decoration, not laid out as a child view. So performClick is useless there, and I have to lay out the secondary list and dispatch a real ACTION_DOWN followed by ACTION_UP into it. HeaderTouchListener intercepts a press that begins on a header and fires only when the release lands on the same header position. Both events therefore use the same coordinates near the top-right, where I expect the friends header's more to sit. Since tokens are empty for this keyword, the friends header should be the first one. That placement is probably the riskiest assumption, and I should check the header layout's real dimensions. After idling the main looper, the page should be present under the tag SearchSingleFragment as a ListQueryFragment.

On that page I assert that the adapter's users are exactly the four friends, compared as sets so ordering does not matter. Its root view is the RecyclerView, so I lay it out and click the holder at position 3. That row only exists because this page is uncapped. The click should start ConversationActivity with that user's id as recipient_id, which I read from the next started activity. This assumes ConversationActivity.show puts the id under that extra key, so it still needs a look.